The one-to-one chat test only checks that a single message appears after it is sent. It does not check that a message of only spaces is refused, that several messages in a row all show up, or that the input box clears after a send. These behaviours matter to residents chatting with a neighbour, so the test should cover them. The test also prints leftover debug output, which should go.

Right now the test opens the chat with Ravi Menon, types "Hello Ravi", taps send, and waits until that text shows in the window. That is all it checks. The `row` helper still prints a DEBUG line about the list's visibility, item count, child count and layout manager, which clutters the test output. I want the test to cover what a resident actually does in a chat. First I type three spaces and tap send, then assert the box still reads "   ". That stands for the blank message not being sent. It is probably the right check here, because the box should only clear on a successful send. Then I send "Hello Ravi" and "Are you at the meeting?" back to back. I wait for the second message to appear, then assert that the first is still in the window and that the box is empty. Waiting on the later message should order the checks without a second idle loop. I keep the `EditText` in a local variable so the reads and writes stay readable.

The society chat test gets the same kind of check: it sends a blank message and then counts the stored messages. Its debug prints come out too. Both tests depend on the chat SDK now being set up when the app starts rather than at sign-in, so that part still needs a look when these tests run.